The magazine screens need to handle two awkward cases. First, if the user closes the magazine list while it is still loading, the progress dialog should go away with the screen. A reply that arrives afterwards, even one saying the session has expired, should not open any new screen. Second, if the accounts reply contains an account with a malformed field, such as a due date that is not a date, the subscribe form should show the generic error in a dialog. It should also keep no account list. Confirming the error should close the form.

The magazine list starts a background worker named getMagazinesThread when it opens, and it shows a progress dialog until that worker reports back. I need to check what happens if the activity is destroyed first. Probably the dialog is left showing, attached to a dead window. The worker's callback probably still runs and acts on the reply. With an expired session that likely means starting another screen from an activity that no longer exists. The same pattern appears in Home, Login and the message screens, so the fix should behave the same way everywhere. Here I only pin down the magazine case.

To reproduce the timing, the test sets StateHelper.session_id to "expired" after logging in. It then builds MagazineList while holding the monitor on backend, because the backend answers nothing while the test holds it. Inside that block the test checks that the progress dialog is showing, drives the controller through pause, stop and destroy, and requires the dialog to be dismissed. After releasing the backend, HomeTest.afterWorker joins the named worker thread and idles the main looper, so anything the worker posted runs. Then peekNextStartedActivity on the destroyed activity must be null. Waiting on the actual thread, not a fixed delay, keeps the assertion from passing by accident. Reusing the helper from HomeTest keeps one way of doing it.

The second case is about parsing accounts on the subscribe form. The test corrupts the second account's due_date to "soon" in the backend data. If parsing fails partway, the risk is that PersistentHelper.accountList is left holding a half-built list, or that the spinner gets an adapter anyway. The wanted result is all-or-nothing: on any bad entry the cache stays null and the user sees a CustomDialog with R.string.generic_error. Pressing its positive button should finish MagazineSubscribe, since there is nothing to subscribe with. The wait condition accepts either an adapter or the error dialog, so a regression fails on the assertions rather than by timing out.

On the app side, MagazineList probably needs to dismiss its dialog when it is destroyed and to ignore late results. The account loading used by MagazineSubscribe needs to build the list fully before caching it. Insurance uses the same account parsing but reports the error as a toast, and its own test expects that, so I keep that difference as it is.